When the system re-creates the user profile screen, for example after the screen rotates, the video page (and its sibling pages for posts, voices and photos) loses which user it belongs to. It stops listing that user's content. After re-creation, each page should keep showing the same user's items.

Today UserVideoFragment's onCreate only sets up the activity reference, the videoUrls list and the presenter. It never restores currUser. That field is probably set from outside by whoever builds the fragment. When the fragment manager rebuilds the fragment after a configuration change or process death, it creates a fresh instance, so currUser comes back null and the page has no user to load videos for. I could have the host re-inject the user after re-creation. But since SysUserInfo is Serializable, saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is the least invasive fix. A fresh creation keeps whatever value was set before.

The same gap exists in the UserTieZi, UserVoice and UserPhotos fragments, so each gets the same save and restore under the key "currUser". A test should build UserInfoMainActivity, recreate it, and check that the first page still lists the user's row.